The generated Avro enum EnumAEmPm still embeds the old com.rtbhouse.utils.generated.avro.benchmark namespace in its schema string, while the project is moving to the com.lanneria naming. Schemas should carry the new namespace so generated types resolve consistently.

EnumAEmPm parses its SCHEMA$ from a JSON literal that declares the namespace com.rtbhouse.utils.generated.avro.benchmark. getClassSchema returns that parsed schema, so the full name Avro sees for this enum is tied to the rtbhouse namespace. If the Java package and the other generated benchmark types move to com.lanneria, this enum's schema name would no longer match them. Records that reference it by full name could then fail to resolve, or readers and writers could treat it as a different type.

I only need to change the namespace inside the JSON string to com.lanneria.utils.generated.avro.benchmark. The enum name and the symbol list stay exactly as they are, so ordinal mapping is unaffected. The Java package declaration and the other generated classes and schema files probably need the same rename, and I still need to check that. A test should assert that getClassSchema().getFullName() ends up in the com.lanneria namespace. It should also check that the symbols are unchanged.